The tests that need a paying user, such as the budget page test with a purchase, grant the subscription through a test-only shortcut instead of a purchase made the way a user makes one. Paid features should be unlocked by a real pass through the billing screens, so the tests exercise the actual path.

In BudgetPageTest, withAPurchaseABudgetIsSetChangedAndRemoved calls a bare subscribe() that probably comes through the static Dashboard.* import. Other suites use their own variants: support.subscribe(), JobsApp.subscribe(), Dashboard.subscribe(). Each one probably marks the app as paid directly. With several shortcuts spread across the suites, the purchase step the tests depend on is never the one a user actually goes through.

I'll switch every caller to one helper, BillingScreensTest.subscribeThroughStore(), which buys through the billing screens. Here I'll add a static import next to Dashboard.* and call it without a qualifier, keeping the test body unchanged. The other suites that call the old helpers need the same swap. I still need to check whether Dashboard.subscribe and the others become unused and can go. The call stays where it is, after the fixture data and before the dashboard opens, so the budget tab is unlocked when it is tapped. The test should still pin down that a budget can be set, changed and removed once the store purchase completes.